Saving the store's details on the merchant info screen does not work as it should. The edit request takes the whole store, but the screen sends a fresh, empty store carrying only the avatar, address and phone the user edited. Every other field the store already had is sent blank. Saving should keep everything already loaded for the store and change only the fields the user edited. The screen also has to keep working with the view model's current loading, info, status and upload members. Image upload now takes a list of files.

Today, when the fragment starts, it asks the view model for the merchant by the store's communityId. It observes the merchant, its status and the image upload results. The save button builds a brand-new Merchant() and fills in headAvatar, headAddress and headPhone. The edit request replaces the whole store, so any field not on the screen goes out empty. The store's loaded data already sits in the view model's info LiveData, and inflateUI draws from it. So the better starting point is that loaded value, with the edited fields laid over it.

I take a copy() of viewModel.info.value rather than changing it in place. Editing the object the LiveData holds would change what observers see before the save succeeds. If nothing has loaded yet, the value is null, and I fall back to an empty Merchant(), which is today's behaviour. Building the merchant field by field from the views is the alternative, but it would lose any field the screen does not show.

The rest follows the view model's names: getMerchant for loading, info and infoStatus for the store, and upload and uploadStatus for images. requestUpload now takes a list, so the one compressed file is wrapped with listOf, and only the first returned URL is used, as before. In the crop handler, data?.let { UCrop.getOutput(it)?.path } has a nullable type. The map step's Function takes a plain String, and RxJava does not accept a null item. So I assert non-null on it, and if the crop gives no output path it still throws at that point. I should check that every other caller of the view model's renamed members is updated too. A test should load a store with fields the screen does not show, edit the address, phone and avatar, and save. The request should carry the edited values with all other fields unchanged. The observed info should not change before the save returns.